In the vehicles tests, two tests each repeat the same four steps to get from a driver's vehicle list to the add-vehicle form: one adds a vehicle from the FAB, the other checks that an empty odometer is refused. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. The navigation should live in one shared place, with each test keeping its current behaviour.

Right now both addingAVehicleFromTheFabStoresItAndGoesHome and addingAVehicleWithAnEmptyOdometerIsRefused do the same things in the same order. They call vehicleList(main, 2), click R.id.addVehicle on the current screen's view, and wait for frames until screen(main) is an AddVehicleFragment. Then they take that screen's view as the form. Only what happens after they have the form differs. I'll pull those steps into a private static helper that takes the MainActivity and returns the form View.

The helper does not start the activity. Each test still calls startAsDriver() itself, so the driver setup stays visible in the test, and later tests that start the app some other way can still reuse the navigation. The helper returns the View, not the fragment, because the tests only use the form to type into fields and click R.id.add. The wait label "the add screen" and the expected count of 2 stay exactly as they are, so a failure looks the same as before. Nothing else needs to change. Both tests should still pass unchanged: one stores the vehicle and goes home, the other refuses the empty odometer.